The auth screen controller no longer builds. The project now uses AndroidX instead of the old support library. Several shared helpers and auth classes it depends on have also been renamed or reshaped: the disposal helper, the snackbar message display, the Facebook login fragment, the Google availability check, the publish-timeout response field and the method that stores a new session. The controller still points at all the old names. It needs to compile against the current code and behave exactly as before: the same login flows, the same error messages, the same stored session and timeout.

Today the controller imports CoordinatorLayout, DialogFragment, Fragment, FragmentManager and FragmentTransaction from the support packages. Everywhere else in the auth module those types now come from AndroidX. The other auth classes have already moved: the sign-up activity and the email auth activity use androidx.fragment.app and androidx.coordinatorlayout, and SignUpFragment uses androidx.fragment.app. Those classes are handed the same FragmentManager and CoordinatorLayout, so this file can't keep the support types. I'll switch the five imports to their AndroidX equivalents. The class names stay the same, so nothing else in the body changes because of that.

The second cause is the renamed APIs this class calls. DisposeUtils.safeDispose becomes RxUtils.safeDispose, both in release() and in onGoogleClick(). MessageController.get().show(mCoordinator, errorDescription) becomes NoticeDisplay.snackbar().show(...), which matches how SignUpFragment now reports its errors. FacebookLoginFragment is now FacebookFragment, and its entry point is startFacebookAuth rather than startAuth. The authorizer's ensureAvailable is now prepare. PublishTimeout exposes its value as timeout instead of secondsLeft. AuthManager stores a session through login(accessToken, authType, user) instead of saveAuthorization.

I considered wrapping the old names in thin adapters so this class could stay as it is. I'd rather call the new names directly. The neighbouring classes already do, and a second layer of names would just drift again.

A few details have to stay intact. FragmentFactory.findOrCreate looks a fragment up by tag, or builds one, and the caller casts the result. The "FACEBOOK_FRAGMENT" case in the factory and the cast in startFacebookLogin must both use FacebookFragment. If only one changes, the cast fails at runtime when a fragment already exists under that tag. In onGoogleClick I keep the dispose-then-subscribe order, so repeated taps still leave only one pending start. I also keep authType = 3 being set inside the subscriber. In release(), safeDispose has to tolerate a null googleDisposable when Google was never tapped, and unbind must still follow. In onAuthSuccess the session is still stored before analytics runs and the result is set, so whatever reads AuthManager afterwards sees the logged-in state.

Some things still need a look. I need to confirm that prepare emits under the same conditions as ensureAvailable. I need to check that PublishTimeout.timeout is still measured in seconds, because setSecondsLeft depends on that unit. And I need to check that login() persists the same data that saveAuthorization did, with nothing extra such as a login event firing twice alongside trackAuthResult. Other callers of the old names across the project probably need the same updates, and layouts or styles that reference support classes may also need migrating. The comment in onGoogleClick still mentions ensureAvailable, so I'll reword it to match.

For tests, I'd pin down the following. A Google tap followed by a second tap leaves exactly one active subscription. release() works with a null disposable. Facebook login reuses an existing fragment found under its tag without a ClassCastException. A successful publish-timeout response passes the server value into PublishTimeoutHelper. An error description with no registration case appears as a snackbar on the coordinator. And a successful auth stores the token, type and user before the activity finishes.